The context lookups these file helpers fall back on still go through the older `ContextHelper` class. The rest of the codebase is moving to one context-access point, and the file helpers should follow. This matters in the fallback cases, where a null Context is passed in to resolving URIs, building FileProvider URIs, launching view intents or computing the provider authority. Behaviour should stay as it is, only sourced consistently with everything else.

In `FileUtils`, four methods handle a null Context the same way. These are `resolveUriPath`, `getUriForFile`, `startViewIntent` and `getFileProviderAuthority`, and each falls back to `ContextHelper.getCurrentContext()`. Elsewhere the same calls are being switched to the new accessor: FontManager's toast, AppGlobalManager's font picker and WindowUtils now go through `DzContext`. If I leave this file on the old class, two parallel context helpers stay in use. I keep the call sites where they are and point them at `DzContext.getActiveContext()`, which matches the "current/active" meaning. I don't use `getApplicationContext()` here, even though ClipboardUtils uses it, because `startViewIntent` probably needs an activity-like context to launch.

The null handling stays as it is. `resolveUriPath` and `startViewIntent` still bail out when the fallback is null. `getUriForFile` still returns nothing unless both context and file are non-null. `getFileProviderAuthority` still dereferences the fallback directly, so a missing active context there would throw, just as it would before. The import needs swapping too. I still need to check that `DzContext.getActiveContext()` returns what `getCurrentContext()` did. A test should pass null contexts and confirm that the authority ends with ".fileprovider" and that the null-fallback paths return the same results as before.